When the video capture view leaves the window during recording, the recording-progress update keeps being posted on its handler and runs after the view is gone. That risks leaks and wasted work. The progress updates should stop on detach and pick up again on reattach if recording is still active.

VideoCaptureView drives its progress display through mHandler posting UPDATE_VIDEO_PROGRESS messages. Nothing ties that loop to the view's window lifecycle. If the view is detached mid-recording, for example because the host is torn down or the view is removed from its parent, the handler probably keeps rescheduling itself and holds the view alive. I want to clear UPDATE_VIDEO_PROGRESS in onDetachedFromWindow before calling super. I only clear that one message, not every callback, so any other handler work is left alone.

On reattach I restart the loop only when a recording appears to be in progress. The signal I use is videoPauseV being VISIBLE while isStop is false. I also check that no UPDATE_VIDEO_PROGRESS message is already queued, so a detach/attach cycle never doubles the loop. The restart uses a 100 ms delay. Null checks on mHandler and videoPauseV cover attach happening before initialization. A test should detach the view while recording and confirm no progress message stays queued. It should then reattach and confirm exactly one message is scheduled, and none when recording is stopped.